The enum classes get their entries list from a helper on an image-loading class. The helper's name and package differ from one enum to the next. Enum entries should come from the standard Kotlin enum-entries support. That keeps the code consistent, keeps an unrelated loader out of the model enums, and makes getEntries behave the same everywhere.

In DiffUtilsTypes, the static $ENTRIES field is built by ImageLoader.createEntries(values()) and typed with an EnumEntries imported from the entries package. getEntries hands back that field. Building enum entries has nothing to do with an image loader, and other enums use a differently named helper (enumEntries, entriesOf) from other packages. The same concept ends up with two incompatible EnumEntries types. I will switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory, so every enum returns the same type, and it still lists the constants in declaration order from values().

This has to happen in every enum that builds $ENTRIES this way, including the ones under app.download and app.ui.feedback. Callers that typed against the old EnumEntries probably need their imports updated, and the old helpers may become unused and need a look. A test should check that getEntries returns the constants in declaration order, that its size matches values().length, and that it returns the same instance on every call.